CardBinding and the other generated-style binding classes type their binding-component parameter with a class whose name is unclear. Callers holding an androidx.databinding.DataBindingComponent cannot pass it to these constructors. The bindings should accept the standard DataBindingComponent type, so they fit the usual data binding library, can be built from ordinary inflation code, and read clearly.

Right now CardBinding imports a class with an unclear name and uses it as the first parameter type of both constructors. The public constructor forwards the component and root to mapBindings with five slots and sViewsWithIds. The private one passes the component to the BaseCardBinding super constructor, along with the views cast from those slots. Nothing about the view lookup is wrong. The problem is only the parameter type: standard callers supply a DataBindingComponent, and that type does not match.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Adding an adapter or overload would be the other route, but it keeps the unclear type around for no benefit. I'm leaving the slot count, the indices and the casts alone. The same retyping is needed in the sibling bindings (LinearBinding, ConstellationFragment, LinearRowBinding, BindingViewHolder, ProfileItemBinding, DetailBinding) and in the others alongside them. I still need to confirm that BaseCardBinding's constructor and whatever mapBindings resolves to now accept DataBindingComponent. Otherwise this won't compile. A test should build CardBinding from an inflated card layout with a DataBindingComponent, or null, and check that each field receives the view from its expected slot.